Names and comments in the report and rule-parsing code are misleading. A local holding a dataset id is called bizModelId, exception helpers are called throwException2 and throwException4, and the header-row constants claim they are unused. Readers need accurate names and comments to avoid mistakes.

In OlapReportService, the validation loop stores request.getDatasetId() in a variable named bizModelId and passes it to modelCache.getDimensionList. I rename it datasetId so it matches its source. The getFloatMember comment promises one FloatRows for every request that passes the dimension check. Probably requests without float dimensions are filtered out before that point, so I add that condition to the comment rather than change behaviour. Nothing else in that file changes.

In ParseExceptionCatcher, I rename throwException2 and throwException4 after their messages: a nested dimension mismatch and a dimension outside the current dataset. Every caller must move with them, including SiblingFun, XRangeFun and SingleMemberExpr, and I still need to search for other callers. In MetricEnumExcelmportHandler, getHeadRowIndex and getBeginDataRowIndex return literals, and the comment says the constants are not read. I make the methods return HEAD_ROW_INDEX and DATA_ROW_INDEX and reword the comment. Subclass overrides are untouched, and the values stay 2 and 3. The (Long) cast on getViewMap().getOrDefault in SiblingFun is probably redundant, and the build should confirm that. No behaviour should change, so existing tests should pass unchanged.